When a Windows domain is set up with auto-login, the business views picked for the imported domain users are stored as if they were ordinary logical groups. The views the rest of the product reads do not know about that storage. So a domain user who was meant to see only a few business views does not actually get those views in their scope. Business view grants to domain users, and their later removal, should be kept where business view scoping is read. That way such a user sees exactly the devices of the views assigned to their login.

The domain discovery test configures a domain with `bvIds` "41,42" and then checks that the new user's login has two rows in UserToLogicalGroup. So business view ids are being written into the logical group mapping table. The scope lookups for business-view-restricted users, such as the rack widget and the API device authorisation check, resolve views through BusinessViewDetails, its GROUPNAME, and GroupTable membership keyed by USERTOBUSINESSVIEWMAPPINGS. A grant stored under UserToLogicalGroup is therefore probably invisible to them. That is the root of the problem.

The fix is to store business view grants in USERTOBUSINESSVIEWMAPPINGS, keyed by BV_ID and LOGIN_ID, instead of treating a view as a logical group. Everything else that reads or deletes those grants has to move with it. The scope sync's delete should target USERTOBUSINESSVIEWMAPPINGS by BV_ID. getBVAssociatedToUsers should read BV_ID from that table, not guess at LOGICALGROUP rows by a name pattern. getScopeResourceIDs should union in the members of the user's business views from GroupTable, alongside the real logical groups, which still stay in UserToLogicalGroup.

I could keep writing to both tables, but two sources of truth would drift, especially on removal. It is cleaner to have one table per concept.

For this test, hard-coded ids 41 and 42 no longer make sense. The mapping now refers to BusinessViewDetails rows, so the views have to exist. I'll insert two views with ids 991441 and 991442 in the setup, giving them netmap names and group names. I'll delete them both before inserting and again in an @After method, so that reruns and other tests don't collide on those ids. The user cleanup already removes AaaUser rows for the domain. Whether the mapping rows cascade away with the login still needs a look.

The test should pin down that after `addDomainDetails` the user's login has exactly two rows in USERTOBUSINESSVIEWMAPPINGS. The other assertions stay as they are: no 'Administrator' role, the UTC timezone, the auto-login flag, and the module properties.

Tests elsewhere check the consuming side. The rack device count for a view-restricted user should include only the devices in that user's views. API authorisation should accept a device in the user's view along with that device's interface, and reject a device outside the view.